When the rotate pages dialog fails to read the document's pages, it swallows the IOException and still runs the rotation task, with an empty page list. Nothing happens and the user gets no explanation. The failure should instead be reported in an error dialog, and no rotation task should run.

The dialog builds rotationPageList in two places. One is the all-pages branch, which uses viewer.getViewablePageNumbers() or falls back to every page up to getPageCount(). The other is a later branch that also catches IOException. Both catch blocks set rotationPageList to an empty int array and fall through. The code then constructs the task, which runs itself through the task manager. So an I/O failure becomes a silent no-op rotation. The comment in the all-pages branch even documents this behaviour, so it needs rewording as well.

In both catch blocks I show a JOptionPane error message parented on viewer. It carries the exception's localized message and uses the DocumentViewer.RotatePagesDialogTitle resource for its title. Then I return before the task is built. I could let an empty list through and have the task detect it, but the task would not have the exception text. Returning early also keeps an empty list from reaching the task manager. A test should make page retrieval throw and check that an error dialog appears and no task is constructed.